The "second response" of an upload, which only ISM photos carry, is read from a task's JSON result in two separate places in the upload manager. One is the path that reports finished uploads to the listener. The other is the path that rebuilds successful tasks. Each place does its own check for an empty string and its own JSON parse, so the two can drift apart. I want one shared way of getting that second answer, so both paths behave the same and the rule lives in one spot.

Today the done-callback in the upload flow parses the task's "result" output into a JSONObject. It then checks `optString("second_response")` with `TextUtils.isEmpty` and parses that string a second time, using `result!!` to get past nullability. In getSuccessfulTask, `dataJson` gets the same empty check and parse inline, and the result is assigned through `uploadPhoto?.`. The logic is duplicated, and the first copy leans on a non-null assertion that only holds because of the check before it.

I'll add one private helper that takes a result JSONObject and returns the parsed second response, or null when the field is missing or empty. `optString` returns an empty string for a missing key, so checking with `takeIf { it.isNotEmpty() }` behaves the same as the `TextUtils.isEmpty` test for that field. Both call sites then assign only when the helper returns a value. That keeps the current behaviour of leaving `secondResponse` untouched otherwise.

I am choosing a helper that takes JSONObject, not a raw string. getSuccessfulTask already holds a parsed `dataJson`, so this shape fits both callers without parsing twice. A malformed second_response string still throws from the JSONObject constructor, as it does now; I won't change that quietly. Tests should check four things. A result with a valid second_response sets it on the photo. A missing or empty field leaves it unset. A task with no "result" output still produces the photo. Both paths produce identical photos for the same JSON.